The latency screen's server list shows a country flag on the first row (US) but leaves the second row (UK) and others blank, because no flag image exists for them. Every listed server should show its country's flag, so users can tell regions apart at a glance.

Right now the LatencyTest checks the flag ImageView (R.id.global_latency_flag) in the RecyclerView. It asserts that row 0 has a drawable, which is flag_us, and that row 1 has a null drawable, because there is no flag_gb. That null assertion pins down the gap rather than the behaviour we want. The missing drawables probably have to be added as resources, along with whatever maps each country to its flag. That needs a look in the adapter or resource lookup. None of it lives in this test.

Once the flags exist, the test should insist that every visible row has one. I'll loop over positions 0 until 8, so the eight rows, and assert a non-null drawable on each, running from flag_us to flag_br. The comment should list them so the expected set is clear. Now that nothing asserts a null drawable, assertNull is no longer used and its import goes. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out, so all eight rows must be bound on screen, or the !! will fail before the flag check runs.